The toolbar's progress spinner and other loading indicators decide "is it loading?" in several inconsistent ways: a type check, an equality check and differently named constants. The spinner should show only while loading and hide in every other state. The toolbar attributes should come from the app's own declared styleable.

Right now setState in this toolbar shows binding.toolbarProgress whenever `state is ButtonState.AcceptButtonMode`. That is a type test, so any state under that mode turns the spinner on, not one specific loading value. Callers elsewhere spell loading as ButtonState.AcceptButtonMode.LOADING, ButtonState.instance or ButtonState.ACCEPT, or compare against AcceptButtonMode by equality. Those checks can quietly disagree. I'd collapse all of them onto one plain loading constant and use `==` here. The spinner is then on only for that exact value, and IDLE, DISABLED and everything else hide it. The observers, view models, fragments and click listener that set or test this state have to move to the same value too. The other places that still name AcceptButtonMode or ErrorActionState need a look.

The attribute array currently comes from BindableActivityKt.toolbarViewAttrs. I'll read it through R.styleable.ToolbarViewNew instead, here and in the sibling toolbars. The risk is that getString(4) and the read at index 0 use hard-coded positions. So I need to confirm the declared styleable lists its attributes in the same order as the old array. Tests should pin the spinner as visible for loading and hidden for the other states, and check that the XML title still lands in the title view.